The shared logging code builds each plugin's log by constructing the Eclipse runtime's internal Log class directly. That class is not public API and may change or vanish between platform releases. Per-plugin logging should keep working on current Eclipse using only supported API.

Right now AbstractLogger registers a plugin by taking its bundle and symbolic name, then storing a new org.eclipse.core.internal.runtime.Log(bundle) in the loggers map under that id. That internal constructor is the only reason the file imports from an internal package. The map already holds values typed as ILog. Platform.getLog(bundle) returns an ILog for the same bundle through public API, so I can swap the construction and the import and leave the registration logic alone. The same move away from internal runtime and workbench classes is happening elsewhere in the project, so this fits that work.

One difference I need to check: Platform.getLog probably caches and hands back the same ILog instance per bundle instead of making a fresh one on each call. Registering the same plugin again would then store the shared instance, and put's return value still comes from the map. unregisterPlugin should work as before, but I'll read it to confirm it does nothing to the log object itself. A test should register a plugin and check that a non-null ILog is stored under the bundle's symbolic name and that logging through it works.